Tests can start the app's activity, but they have no way to recreate it the way Android does after a rotation. Screens like the invite screen and the custom map view need tests that show they survive recreation. Tests need a way to trigger recreation and get the new activity back.

The launch helper in AppStart builds an ActivityController. When the activity isn't finishing, it drives it through start, postCreate, resume and visible, and then returns only the activity. The controller is dropped at that point. A test holding only the Activity therefore can't ask Robolectric to recreate it, which is how a configuration change such as rotation is simulated. I'll keep the last controller in a static field when launch runs, and add a static recreate() that calls the controller's recreate. It then lets pending work settle through TestSupport.waitFor(() -> true) and returns the controller's new activity.

A static field fits here because the helpers are already static and tests only deal with one running activity at a time. The catch is that recreate() assumes launch ran first. Otherwise the field is null and the call fails. The field also carries over between tests in the same JVM, so a later launch overwrites it, and that is fine. Callers have to swap in the returned activity, because the old instance is destroyed. Tests should pin down recreation on the invite screen, where the app should land on LocationListFragment, and on an open custom map, where a fragment should again be present in R.id.frame.